Callers of the shared permission-denied dialog are inconsistent. Some pass the text as `content`, others as `message`. Confirmation dialogs take their confirm handler through a setter call. The base helpers are being unified into one API: one parameter name for the denial hint and a single assignable confirm-callback property. Every screen needs to call them the same way so the project compiles and behaves as before.

This activity calls `showPermissionDeniedDialog(content = ...)` in both of its permission-denied listeners. Its driver-license confirmation dialog registers its handler with `setOnConfirmClick { ... }`, and that handler builds the name and idCard map from `mViewModel.frontDriverLicense` at confirm time. Elsewhere, `AddMyCarActivity` uses `message =` for the same denial call, so the helper's parameter naming has drifted between callers. The shared helpers are moving to a `hint` parameter and an `onConfirmClick` property, which leaves the old call sites unable to compile.

I'm only renaming the argument and assigning the same lambda to `onConfirmClick`. The body stays untouched, so the map is still read when the user confirms, not when the dialog is created. I'm not adding compatibility overloads, because they would keep the drift alive. I still need to check that the property's lambda type fits this dialog's zero-argument handler. A test should pin down that denial shows the same hint text and that confirming submits the current front result.